When a user takes a new profile photo with the camera in the settings screen, nothing gets uploaded if the camera hands the picture back as the "data" extra rather than as a Uri. The photo should upload like a picked gallery image and show the success alert.

Today onActivityResult in ActivitySetting only acts on request code 7 when the result is OK, the data intent is non-null and data.getData() is non-null. It then decodes the Uri with MediaStore.Images.Media.getBitmap. A camera that was started without an output file returns a thumbnail Bitmap under the "data" extra and no Uri, so the result is dropped silently. I want the condition to also accept a result that has a "data" extra. When there is no Uri, I take the Bitmap from getParcelableExtra("data") and otherwise decode the Uri as before. I keep the Uri path first, so gallery picks behave as they do now.

The null-bitmap branch and the toast on read failure stay as they are. The shared test driver's "photo" step has to return the extra whenever the asked intent is ACTION_IMAGE_CAPTURE. The new test should open the photo dialog, choose the first item (presumably the camera), feed back a "data" Bitmap, and then assert that the alert starts with "SUKSES!".